The all-data screen's menu listener passes the activity's title text where export and bulk-delete need the device's MAC. It also uses unclear launcher types and calls. Export and bulk delete should receive the device MAC and start through the standard activity-result launcher.

Right now onExport opens DataExportActivity with this.activity.getTitleText() as the extra. onBulkDelete attaches the title through DecimalFormatter.attachTitle. It then reads a field exportLauncher of an unclear type d_2 and calls a() on it. The receiving screens are keyed by device MAC, so passing the title is wrong. The view-model factory in AllDataViewFactory is also moving from the title to activity.deviceMac. I'll switch both paths to getDeviceMac(). For bulk delete I'll put it on the intent directly as "deviceMac", since the DecimalFormatter helper has nothing to do with that key. Launching goes through ActivityResultLauncher<Intent> from getExportLauncher() and launch(intent). AddDeviceTipListener gets the same launcher treatment, through getPermissionLauncher().

The null check on the launcher stays, because it may not be registered yet. DataBulkDeleteActivity probably reads the extra under "deviceMac", and that still needs checking. I'd test that both intents carry the MAC and that a null launcher does nothing.